The helper `transformaEnAnyMesDia` is supposed to reduce a calendar to just its year, month and day. Today the result keeps the current time of day from when it was built, so comparisons between these date-only values are unreliable. It should return midnight of the given day.

Right now `transformaEnAnyMesDia` creates `retorn` with `new GregorianCalendar()`, which starts at the current instant, and then sets only year, month and day from `gcal`. `set(year, month, day)` leaves the hour, minute, second and millisecond fields as they were, so the result carries the wall-clock time of whenever the method ran. Two calls for the same day therefore give calendars that probably differ in their millis, and any equality or ordering check built on them becomes flaky. Calling `clear()` on `retorn` before the `set` zeroes every field, so the result lands exactly at 00:00:00.000 of that day. That is simpler than setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, and it is harder to get wrong.

The existing `getTime()` call that forces the fields to recompute should stay where it is. `gcal` is still only read, so the caller's calendar is not touched. The default time zone from `new GregorianCalendar()` is not changed by `clear()`, so midnight is local midnight. The comment needs to say that the result is cleared to midnight. A test should check that two calls on the same day, made at different times, give equal results, and that every time field is zero, including the milliseconds.